When the season card "borrowed from" details layout is rebound with no data, both text views keep showing the previous owner name and share expiration text. Rebinding with null data should clear them so stale details from another card never appear.

Today the binding's execute method sets mboundView1 to the formatted season_card_borrowed_from string with data.getOwnerName(), and mboundView2 to season_card_share_expires with data.getShareExpirationDate(). Both calls happen only inside the data != null check. When the view is recycled or the variable is reset to null, nothing touches the text views, so the old owner and expiration text stay on screen.

The fix is an else branch that calls TextViewBindingAdapter.setText with null on both views. That matches how generated bindings normally clear text and keeps the existing adapter path. I could instead default to an empty formatted string, but that would still show a placeholder like "Borrowed from" with a blank name, which is worse. No other code needs to change. A test should bind a details object, then bind null, and check that both views end up with empty text.